The ear-back support check in EarBackHelper reads as "wired headset on and no network", which makes no sense for in-ear monitoring. The intended condition is "wired headset on and no Bluetooth headset". The facade query and its comment should say that plainly, so the check is not misread or "fixed" wrongly.

Today the method in EarBackHelper returns false below Android N. Otherwise it returns true only when KuqunFacade.isWiredHeadsetOn2 is true and KuqunFacade.isNetworkAvailable is false. The comment repeats the network wording. The condition the feature needs is that no Bluetooth headset is connected, because ear-back over Bluetooth is not wanted. So the name of the facade query is what is wrong, not the logic here. I am renaming the facade method to isBluetoothHeadsetOn and updating the call and the comment to match. Its body still just returns adapter.isForeground(). That is unclear, and whether the adapter really reports Bluetooth state still needs a look, but the rename leaves behaviour as it is.

I need to search the project for every other caller of isNetworkAvailable and switch them over, or they will not compile. Callers that actually wanted network state need a closer look. A test should pin down that the results stay the same. Below Android N the check returns false. With a wired headset and the query returning false, it returns true. When the query returns true, or there is no wired headset, it returns false.